The presenters that read the saved uid and token from shared preferences wrap the defaults in needless casts and boxing, such as `(Object) ""` and `Integer.valueOf(0)` with `.intValue()`. The same lookup reads differently from file to file. Clean these calls up so they read plainly and uniformly, with no change in behaviour.

In `submitAuth`, the token default is passed as `(Object) ""` to `SharedPrefsUtils.getValue`, and the result is then cast to `String`. The `(Object)` cast adds nothing. An empty string literal already fits a parameter that takes a generic default, and the cast back to `String` stays. The uid lookup in this method already uses the plain `(int) ... 0` form, so only the token argument needs to change. Dropping the cast keeps the same runtime value, an empty string when no token is saved, so a missing login still sends the request with uid 0 and an empty token, as it does now.

The same pattern is repeated across other presenters. I'll clean them in the same pass: strip `(Object) ""` from the token, citycode and adcode lookups, replace `((Integer) ... Integer.valueOf(0)).intValue()` with `(int) ... 0`, and drop the now-unused `(Context)` casts and imports. No behaviour changes, so a test would only need to show that these requests still carry the same uid and token values, including the defaults when nothing is saved.